Merging linked lines with `LineInMain.setUnion` breaks on larger events. An eleventh link throws ArrayIndexOutOfBoundsException. Separately, an unlinked line whose comp happens to be 73 can be wrongly dropped. Any number of links should work, and unlinked lines should always be kept.

Right now `setUnion` records linked-to comps in a fixed `int[10]` prefilled with `'I'`. That char is 73, so a line with comp 73 matches the filler and vanishes from the result whenever fewer than ten links exist. The eleventh link writes past the end of the array and throws. The exclusion check is a hand-written chain of ten comparisons against `unionIDS[0]` through `unionIDS[9]`. Enlarging the array would only move the limit and keep the sentinel problem. A `HashSet<Integer>` has neither issue, and the check becomes one `contains` call. The Javadoc sentence about the ten-link limit then has to go.

The test should use eleven links: comps 1–11 with unions 101–111, targets with comps 101–111, and one unlinked line with comp 73 and union 0. It should pin down three things. Exactly twelve lines come back. The linking lines keep their order and each `other` points at the matching target. The comp-73 line survives with `other` still null.